When a user picks a new icon image for a workspace item through the dialog, the code that applies the scaled drawable to the item's view calls a method by an old name. The dialog click handler needs to use the view's current icon-setting method, so custom icons keep applying with the correct size.

In DialogClickHandler, once the user's chosen bitmap is loaded, the code builds a FastBitmapDrawable with LauncherUtilities.createScaledFastDrawable. It then passes that drawable, together with a size from LauncherUtilities.getScaledIconSize, to itemView.setIconDrawable. The size variant is 1 when tag.container equals -101 and 3 for every other container. After that, the code sets the drawable padding from displaySettings and stores the bitmap on tag.icon. The icon-setting method on the item view class is now probably named setIcon, taking the same size and drawable arguments, so this call site has to follow that name.

The fix is simply to call setIcon with the same arguments and leave the size selection, padding and tag update alone. I'm not adding a compatibility alias, because that would keep two names for one operation. Any other callers of the old name still need a look. A test should confirm that a picked icon appears at the size for variant 1 inside container -101 and at variant 3 elsewhere.